The UAE damage details screen for GRV entry breaks in several ways. If the invoice history request fails or returns bad JSON, the loading dialog never goes away and the user gets no message. An empty or malformed unit price crashes the screen on submit. Picking the damage-type placeholder counts as "Sellable". The quantity check can run with no invoice history loaded. Each history request also builds a new network queue. The screen should recover cleanly from failed loads, reject bad input with a clear message, and keep the selected invoice consistent with the quantity cap.

Today the history fetch creates a fresh Volley queue from the fragment's context on every call. It shows pDialog and only dismisses it on the success path, after the JSON parses. The JSONException catch just logs, and the error listener just logs, so a network failure or a bad payload leaves the progress dialog on screen. The user gets no toast and no way out. That is the most visible problem. In both failure paths I dismiss pDialog and show "Order History Could Not Be Loaded !!" so the user knows what happened.

For the queue, I could keep making one per call and stop it at the end, but Volley's queue owns threads and a cache. A new one on every outlet or item switch wastes resources, and nothing ties those queues to the fragment's lifetime. I keep one in a field, create it lazily on the first request, and stop and clear it in onDestroy. That also means late responses stop being delivered once the fragment is gone. I choose onDestroy rather than onDestroyView because the queue belongs to the fragment and not to the view binding.

On submit, the code calls Double.parseDouble on the unit price text twice: once for the zero check and once for the comparison against the tag. Empty text or a lone "." throws NumberFormatException and crashes. I parse once inside a try, show "Please Enter Unit Price !!" and return on failure, then reuse the parsed value in both checks. The tag parse stays as it is. The tag is set from the invoice rate, so it is probably well formed, though I should confirm every path that sets it.

The damage-type listener sets id 1 for "No-Sellable" and treats every other row as 2. That includes the prompt entry, so choosing the placeholder silently passes the damageTypeId > 0 check. I match "Sellable" explicitly and set 0 for anything else, which makes the existing validation reject the prompt again.

validateQty reads orderHistoryList at index for the quantity cap. When the history failed to load, or has not loaded yet, that list is empty and the lookup would throw. The cap only applies to invoice-based GRVs, so I guard with !directGrvStatus && orderHistoryList.isEmpty() and show "Invoice History Not Loaded !!". Direct GRV is unaffected. Related to that, index is only set on row clicks and relies on its initial 0 matching the preselected row. After a reload that fails to hold, because a stale index from an earlier, longer list could point past the new list. So prepareInvoiceCodeSpinner resets index to 0 where it preselects row 0, and I update the field and method comments to describe this instead of the old claim that index simply starts at 0.

Tests should cover these cases. A failed or malformed history response dismisses the dialog and shows the toast. Submitting with an empty or non-numeric price shows the toast instead of crashing. Choosing the prompt in the damage-type dropdown leaves the id at 0 and blocks submit. validateQty on an invoice GRV with no history toasts instead of throwing. Selecting row 2, then reloading to a shorter list, leaves index at 0. Repeated history calls reuse one queue, and destroying the fragment stops it.